The download-flow test that pauses, resumes and installs a game is unreliable. It clicks the download button twice in a row, but nothing stops the download from moving on or even finishing before the second click. So "pause while downloading" is not really being checked. I want the test to always catch the download mid-way, so the pause path is exercised every run.

Right now downloadPausesResumesAndInstalls clicks the button, clicks again expecting a pause, then looks up the task by id "1" and waits for state 4. After that it expects the button text to start with "继续". Whether the second click lands while the download is still in progress depends on timing against the local stub server, so the pause may not be tested at all. My understanding is that the stub answers one request at a time. If I hold it busy, the download request has to wait. I can open a plain socket to the server's port and send a POST that declares Content-Length 1 but never sends the body. The server then sits waiting for that body.

I'd rather use this existing behaviour than add a delay hook to the stub, which other tests share. A short sleep gives the server time to pick up the busy request before the first click. I look up the task right after the first click, then pause while the socket is still open. Closing the socket with try-with-resources frees the server, so resume and install can go on. The test should still pin down state 4 and the "继续" label.